The report date dialog talks to the wheel picker library through single-letter class and method names (a package `e` class `c`, methods `a`, `b`, `c`, `d`, `e`, a listener type `b.c`, and a reflected private field `"c"`). The project is moving to a picker library build with descriptive names such as `WheelTime`, `OnItemSelectedListener` and `setLabels`, and the old names no longer resolve there. The dialog must work with that API and behave exactly as it does now: same date range, labels, colours, title updates while scrolling, and the same date handed to the confirm callback.

Right now the dialog builds a `com.bigkoo.pickerview.e.c` on the `time_picker_layout` with year, month and day wheels enabled. It sets a range from a start date up to now, sets the selected date, then makes a series of calls: `a(...)` with six label strings, `b(false)`, and `d`, `c`, `e` with three colours. Whenever it needs the current selection it calls `b()` and passes the result to `parseDate`, both for the title and for the confirm callback. The meaning of each call is unclear from the names alone, so each one has to be mapped by what it does.

The mapping follows from the arguments and call sites. The six-string call is the labels, so it becomes `setLabels`. The boolean call turns off wrapping, so `setCyclic(false)`. For the colours, `important_color` is the centre text, `line_white` is the divider and `important_assist_color` is the outer text, which gives `setTextColorCenter`, `setDividerColor` and `setTextColorOut`. The two-Calendar `a` sets the range, which the library spells `setRangDate`. The six-int `a` sets the selection, so `setPicker`. The no-argument `b()` that returns a string is `getTime`. The listener interface becomes `com.bigkoo.pickerview.listener.OnItemSelectedListener`, and its callback `a(int)` becomes `onItemSelected(int)`.

The riskiest part is `getWheelItemListener`. It reads the wheel's private listener field by name so that `DateWheelListener` can wrap it. That field is now called `onItemSelectedListener`. If I get the name wrong, nothing fails loudly: the catch prints a stack trace, `null` comes back, and the wrapper simply skips the delegate. The library's own listener, which probably keeps the day wheel in step with the month and the range, would then be lost without any error. So I need to check the new name against the library and keep the reflection rather than replace it with a plain listener. A plain listener would overwrite the library's handler instead of chaining to it.

Some behaviour has to stay exactly as it is. The range still goes in before `setPickerDate`, so the starting date is clamped into the range. The month is still passed zero-based, and seconds are still 0. The confirm case still falls through to dismiss. I am only renaming calls here, so the order of statements and the arguments do not change. The other picker dialog in the project needs the same renames, including `NumericWheelAdapter` for its hour and minute adapters. Other screens are moving to renamed adapter helpers too, and those have to land together or the build breaks. I should also search the project for any other use of `pickerview.e.c`, `b.c` or `a.b`, and check that any keep rules still cover the reflected field.

What a test should pin down: opening the dialog shows today's date within the range and the correct title. Scrolling the month or year updates the title and still adjusts the day wheel, which proves the wrapped listener was found and chained. Confirming passes a `Calendar` equal to the shown date and closes the dialog. The labels and the three colours render as before.

I am not changing `parseDate`, the string format it expects, or how the mode switching updates the views. I assume `getTime` returns the same format that `b()` did, but I should confirm that against the library, because the title and the confirm value both depend on it.